In the click listener that dispatches on an action code, each branch casts the target to a fragment and stores it in a one-letter local `f`. That name says nothing when reading the branches. Rename it to something descriptive so the dispatch is easier to follow. Behaviour must not change.

ActionClickListener.onClick switches on `action`. Branch 0 casts `target` to AuthorizationFragment and calls validateAndSubmit. Branch 1 casts it to IxnotorFragment and calls viewModel.loadIxnoTor. Branch 2 casts it to OnboardingFragment, takes its viewModel, and reloads only when the screen value is PublicationType.Publications. Every branch binds the cast result to `f`. It works, but a reader has to jump back to the cast to know what `f` is. I'm renaming the local to `fragment` in each branch and leaving the casts, the calls and the action numbering as they are.

I considered pulling the casts into typed helpers or dropping the int codes. That is a larger restructuring, and this is a readability pass only. Each `val` is scoped to its own branch, so using the same name three times causes no shadowing. The local `viewModel` in branch 2 doesn't collide with anything either. Any existing tests that click through the three actions should still pass unchanged, and no new test is needed for a rename.